The platform's default random source, which should give each thread its own java.util.Random, does not build: its per-thread holder, null-check helper and base class do not resolve. It should compile against the standard Kotlin runtime so callers get a working per-thread random.

Right now `b` extends `g.z.a`, keeps its storage in a field typed `b$a`, and calls `j.d` from `g.x.c` to null-check the result of `c.get()`. None of these resolve. `g.z.a` is being added alongside, as a `c` whose `a()` returns `b().nextInt()`. `b$a` is a form javac will not resolve here, and `g.x.c.j` is an unclear helper. I am not pointing at some other holder elsewhere. Instead I declare the holder as a static nested class `a` extending `ThreadLocal<Random>`, with `initialValue()` returning a new Random. I switch the null check to `Intrinsics.checkNotNullExpressionValue` and keep the message "implStorage.get()". The same move from `j.*` to `Intrinsics` is happening in `g.y.a`, so the project standardises on the Kotlin runtime.

A Random is created lazily, the first time a thread calls `b()`. `g.w.b.a.b()` returns a new `g.z.b` on every call, so each instance has its own ThreadLocal. That means two instances never share a Random, even on the same thread. A test should pin down that repeated `b()` calls on one thread return the same non-null instance and that different threads get different instances.